Every time the new-in banner row in a RecyclerView is rebound, another resume/stop listener gets registered on the fragment. Listeners pile up and keep referring to stale items. So after scrolling, the fragment's resume and stop fire auto-scroll start/stop many times, often for items the holder no longer shows. Each holder should react once, for its current item.

Right now `bind` in `NewInViewHolder` calls `fragment.addOnResumeListener` with a fresh anonymous `OnFragmentResumeListener` on every call. Each one captures that call's `item`. The RecyclerView recycles holders, so one holder can be bound many times. Each rebind adds another listener to the fragment, and nothing in this code removes them. On resume or stop, every one of those listeners calls `startAutoScroll`/`stopAutoScroll`, including for items the holder no longer displays.

I'll register the listener once per holder, guarded by a nullable `mResumeListener` field. The listener reads the item from a `mBoundItem` field, which `bind` refreshes on every call, and `mBoundItem?.let` covers the null case. The other approach is to remove the old listener before adding a new one. That depends on the fragment offering a removal method, which I still need to check. It also churns the list on every bind. Caching avoids both.

The `mAttachedToWindow`/`mDetachedToWindows` lambdas are simply reassigned, so they don't accumulate, and I'll leave them as they are. A test should rebind one holder several times, trigger the fragment's resume and stop, and confirm that auto-scroll starts and stops once, for the last bound item.